The route summary on the trip map screen ("全程" plus distance and duration) and the remaining-route line in navigation still go through the old short formatters. Both should use the project's AMap distance/time formatting so the two screens read consistently.

Right now the trip map screen builds `tv_distance` by concatenating "全程", `formatDistanceShort(allLength)` and `formatDurationShort(allTime)` for the selected path. `NavigationActivity` does the same with "剩余", `pathRetainDistance` and `pathRetainTime`. I want both to use the AMap-oriented helpers, which are extension functions called directly on the numeric value. So the call becomes `allLength.getAmapDistence()` and `allTime.getAmapTime()`, and the imports change to match.

The receiver types have to line up with what those extensions are declared on. They probably take the same Int-style values as the old functions, but I need to check.

The arrival-time line stays as it is. It still treats `allTime` as seconds and multiplies by 1000. Whether the old short formatters are still used anywhere else needs a look before anyone removes them. A check should pin down the summary text for a known length and time, and confirm the arrival timestamp does not change.